Every test that needs the stub content server reads stubs/contentserver/content.json into a UTF-8 string itself, and then hands that string to ContentServer.start. This boilerplate is copied across many test classes, and in one of them it differs slightly. Tests should only have to say which stub file to serve.

Right now each caller of ContentServer.start does the same steps. It calls Files.readAllBytes on the stub path, wraps the bytes in a String, and passes that String along with port 0. Most callers decode with StandardCharsets.UTF_8. WebPagesTest uses the "UTF-8" charset name instead. The duplicated code is why those java.nio.file.Files and StandardCharsets imports are in the test files. I want ContentServer.start to take the Path directly and do the file reading and decoding in one place. Then every test calls it the same way and the charset choice lives in a single spot.

In TokenRegistrationTest and the sibling tests, I can then drop the now-unused Files and StandardCharsets imports. AppStart still uses Files elsewhere, so I keep that import there. I need to check ContentServer itself and any callers that still pass a String, since they probably need the new overload or an update. The existing tests already check that the served content is correct, so they should be enough to verify the change.